The click listeners for bookmark rows, urban-area rows and several other screens do their null checks and "listener was never set" failures through a helper, `t6.j_2`, whose purpose is unclear. Its single-letter methods `f`, `c`, `e` and `k` tell a reader nothing about what is being checked or what gets thrown. We want these listeners to use the standard Kotlin runtime checks under their real names, so the code reads plainly and behaves the same across every shared click handler. Failure messages and click behaviour must stay as they are.

In this listener each `onClick` branch starts by guarding its adapter with `t6.j_2.f(adapter, "this$0")`. It guards LiveData values read through `d()` and the "city" entry from the coupon book view model's `cache` with `t6.j_2.c(...)`. It checks resource strings with `t6.j_2.e(string, "getString(...)")`. When the fragment behind `itemClickListener` or `deleteClickListener` is null, it calls `t6.j_2.k("itemClickListener")` or `t6.j_2.k("deleteClickListener")` and then `throw null`. From the call shapes and argument strings, these four methods are almost certainly the Kotlin runtime's parameter check, plain not-null check, expression-value check and uninitialized-property throw. A reader has to work that out, though, and `t6.j_2` explains nothing.

I plan to map each call one for one. `f` becomes `Intrinsics.checkNotNullParameter`, `c` becomes `Intrinsics.checkNotNull`, `e` becomes `Intrinsics.checkNotNullExpressionValue`, and `k` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The file gains an import of `kotlin.jvm.internal.Intrinsics`. I'm keeping the calls instead of swapping them for hand-written `if (x == null) throw ...` blocks. Those blocks would drift from the exception types and messages the rest of the Kotlin code produces. The sibling listeners (`ClickHandler`, `CouponItemClickListener`, `ClickActionListener`) get the same mapping, so every shared click handler fails the same way. Before relying on the mapping, I still need to confirm that the `t6.j_2` methods really behave like these intrinsics.

The argument strings stay exactly as they are: "this$0", "getString(...)", "itemClickListener", "deleteClickListener". They end up in exception messages, and something may match on them. The `throw null` after each `throwUninitializedPropertyAccessException` has to stay. From Java the call looks like it returns normally, so without the throw the compiler would see the `case 0` and `case 1` branches falling through into the next case. The throw also keeps the end of the method reachable only by throwing. Everything else is untouched. Bookmark open still builds "city" and "couponId" from `bookmarkList` at `position`. Delete still only opens the confirm dialog wired to `CouponActionClickListener` and `DialogDismissListener`. The urban-area path still takes city from the view model cache and leaves `pageIndex` alone.

The edge cases are the null paths. A null `bookmarkList` value, a null `tertiaryData` value or a missing "city" in the cache should still fail at the check, probably with a NullPointerException, and never reach the `get(this.position)` call. An unset fragment should raise the uninitialized-property exception naming the property. An out-of-range `position` isn't guarded here and isn't being changed.

Beyond the listeners shown, I need to search the project for any remaining references to `t6.j_2`, including direct `import t6.j_2;` lines like the one in `CouponItemClickListener`. Whether `j_2` itself can go depends on that search. The Kotlin standard library is probably already on the classpath, since the Kotlin-style checks suggest Kotlin sources in the project, but I'll confirm the build resolves `kotlin.jvm.internal.Intrinsics`.

Tests should cover several cases. A bookmark click with a populated list should put the entry's city and couponId into the home view model's request params and post the position to `locationLive`. A click whose adapter has a null `itemClickListener` should throw an UninitializedPropertyAccessException whose message names "itemClickListener", and the same for "deleteClickListener". A null LiveData value should throw before any request params are set. The urban-area click should take city from the cache, not from the row.